The app cannot reach the server's feedback and report endpoints. Users need to send feedback, see a list of the feedback they have sent, and report other users or content by module, so people can raise problems and flag abuse.

TGUrl is where the app keeps every server path as a public static String. Callers read these fields because the class cannot be instantiated. Right now it has order and payment paths such as NTG_order_payAlipayTest, but nothing for feedback. The server exposes four feedback actions under /cywapp/cyw/feedback/: addFeedback, getUserFeedbackList, addReport and addReportModule. I will add one field for each, in their own commented group just above the private constructor.

I considered building the paths inline where they are used, but that would break the pattern every other screen follows. It would also scatter the base prefix across screens. Keeping them here means a server prefix change touches one place. The names follow the NTG_module_action style. The screens that post to these paths still need to be written. Whatever form fields the server expects for a report, such as the module or the target user, probably needs checking against the backend. A test only has to confirm that each field holds the exact path string, so a typo cannot reach production.